In HideVideoManager.initDao, the local holding the database is called readableDatabase, but it comes from getWritableDatabase(). The name misstates what the connection is for, so readers may assume read-only access. It should describe the value accurately, with no change in behaviour.

Today initDao only does work when hideVideoDao is null. It builds a HideVideoDaoMaster.DevOpenHelper on the path from StorageUtils.resolveStoragePath(context, "player") and calls getWritableDatabase(). The result goes into a local named readableDatabase, which then feeds HideVideoDaoMaster to open the session and fetch the DAO. The only problem is the misleading name. I rename it to database rather than writableDatabase because nothing else in the method needs the read/write distinction spelled out, and the plain name matches the same cleanup in GroupVideoManager and FavoriteAppsManager.

The variable is local, so no callers or other references are affected. The null guard, the storage path, the helper and the session setup all stay exactly as they are. No new behaviour needs a test. Any existing test that initDao still yields a usable, writable hideVideoDao, and that a second call leaves the session alone, should keep passing unchanged.